The FCS code still carries explicit casts left over from raw collections, such as casting the values returned by a typed ArrayList<String>. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should be dropped wherever the types already line up, with no change in behaviour.

In FcsAuthenticator, getCredential returns an ArrayList<String>, yet the code still casts credentials.get(0) and get(1) to String before building the PasswordAuthentication. With generics in place the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up across the module. Typed lists are indexed and then cast, toArray(new String[...]) results are cast to String[], and JPO.invoke results are cast even though the call already receives the target class. That probably means invoke is generic in its return type, and I need to confirm that before leaving those calls uncast.

I am only dropping casts and changing nothing else. Behaviour stays the same. A null password still fails at toCharArray exactly as it does now. Where a collection's type is declared elsewhere, such as StringList or usageList, I need to check its element type before removing the cast, or the code will not compile. A clean compile with no new warnings, plus the existing tests, is enough to verify this.